The discover-tab server test does not reflect the state a real user is in when they reach the home screen. The grade page normally records both a chosen grade and a chosen province, but the test setup only stores a tourist grade. The bottom bar is also looked up through the activity's package name instead of the app's own package. The test should set up the same grade-and-province choice the app expects and find the bottom bar reliably, so it exercises the real path.

In setup, DiscoverTabServerTest writes the tabs file, starts an AppServer, sets xes.server.port, and stores only a tourist grade through XesGradeUtils.saveTouristGradeId("3"). A user who has finished the grade page has also picked a selected grade and a province, and HomeV2Activity probably relies on those when it builds the tabs or asks the server for them. So I am storing the selected grade "3" through XesGradeUtils and province "1" through XesProvinceUtils as well. Saving them through the same utilities the app uses, rather than writing the shared prefs by hand, keeps the keys in step with production code. I am adding a comment that names them as the grade page's choice.

The ll_home_bottom id is currently resolved with getPackageName(). Under Robolectric that package may not be the one the resources are declared under, so I am hard-coding "com.evrirex.parentsmeeting". The login test needs the same change for tv_splash_login. The test should then still find four items in the bottom bar, and the second item should carry key 1.